The Euler diagram for a single population, with the Pop circle holding the +vePop and +veTest circles, reads the Bayes probability array and its per-set arrays through bare numeric indices such as [0], [2], [3] and [4]. Comments have to explain what each number means. That makes the code hard to review and easy to break if someone uses the wrong slot. I want this class, and its sibling diagram classes, to say which probability or set each access means. The rendered diagrams and region sizes must stay exactly as they are now.

Today the class builds three area probabilities and then positions the circles. Slot 0 is 1.0 for Pop. Slot 1 is bayesProbabs[0] for +vePop. Slot 2 is bayesProbabs[2] plus bayesProbabs[4] for +veTest. Those areas become frequencies, and the centre distance between b and c comes from getDistBetweenCentresOfAreaPropCircles, using bayesProbabs[2] as the overlap. b and c sit on y = 0 and their combined box is centred on Pop's centre. composeRegionSizes maps [2] to ABC, [4] to AC and [3] to AB. A is whatever is left of 1, and the result is returned in the order A, AB, AC, ABC. Every one of these accesses uses a literal, and the only record of what a literal means is a nearby comment.

The class already has POP_SET, POP_Y_SET and TEST_Y_SET, and the class comment says they index the per-set arrays in that order. Yet the body still writes [0], [1] and [2] for ellipsesAreaProbab, ellipsesSemiAxis, ellipsesAreaFreq and ellipsesCentre. The bayesProbabs slots are worse because they follow a different layout from the set arrays. In this file's set arrays, index 1 means +vePop. In bayesProbabs, index 1 is the pop-negative total. A reader moving between the two can easily misread one for the other.

I plan to use the set constants for every per-set array access. For bayesProbabs, I will use named indices: POP_Y, POP_N, TEST_Y_GIVEN_POP_Y, TEST_N_GIVEN_POP_Y, TEST_Y_GIVEN_POP_N and TEST_N_GIVEN_POP_N. Those are probably inherited from VisForNeglectBaseRate, but I still need to confirm that. I considered replacing the array with a small value object or an enum-keyed map. That would be more expressive, but it would ripple through computeBayesRuleProbabs, translateProbabsToFreqs and every subclass. Named int indices keep the array shape and the helper signatures unchanged. With names in place, the comments that only decode numbers can shrink. I will keep the worked example for region A, 0.009, 0.001 and 0.099 giving 0.891, because it still explains the arithmetic.

One subtlety is that the "GIVEN" names read like conditional probabilities. The existing comments treat slot 2 as b∩c, though, which is a joint region, and the region arithmetic only works if these are joint probabilities. So I need to check that TEST_Y_GIVEN_POP_Y really equals 2, TEST_N_GIVEN_POP_Y equals 3 and TEST_Y_GIVEN_POP_N equals 4. POP_Y must be 0, and POP_SET, POP_Y_SET and TEST_Y_SET must be 0, 1 and 2. If any value differs, this becomes a behaviour change and not just a rename. The order of the returned region array also has to stay A, AB, AC, ABC.

The same cleanup belongs in the sibling classes so the family reads consistently. That covers EulerPop2SetsContainedForNeglectBaseRate, EulerPop2SetsForNeglectBaseRate and the icon variant, which reorders bayesProbabs into regions and picks setsFreq entries. In the icon variant, setsFreq is indexed with the bayesProbabs names, so its layout must match bayesProbabs. I should check that against translateProbabsToFreqs.

A test should fix a known input, for example a pop+ve probability with overlaps 0.009, 0.001 and 0.099. It should then assert that composeRegionSizes returns 0.891, 0.001, 0.099 and 0.009 in that order. It should also check that the area frequencies, semi-axes and centres of the three circles match their current values. One case to include is that b's centre x stays at minus half the box width plus b's radius, which gives -6.5 for radii 5 and 10 at distance 8. Running the same checks on the sibling classes would show that no index moved.